When the pre-login screen handles a server error passed in with the intent, it marks login as in progress even if no login is actually started. It also wipes every intent extra rather than only the error ones, and a failed language refresh goes unhandled. As a result, the screen can get stuck or lose state. Error handling should only affect what it should.

Right now the error branch sets isLoginInProgress to true unconditionally. It then calls startLogin(false) only when the device is paired and the code is 401 or 403. In every other case the flag stays true with no login running, which probably blocks later attempts that check it. The fix is to set the flag inside the same condition, right before startLogin. clearExtras currently calls getExtras().clear(). getExtras() likely returns a copy of the bundle, so that may not touch the intent at all. Even if it did, it would wipe unrelated extras. I'll remove exactly ERROR_CODE_KEY, ERROR_TEXT_CODE_KEY and ERROR_CAN_SHOW_SNACKBAR so the error isn't reprocessed and other extras survive.

refreshLanguageAndLoad calls showLoading and subscribes with only a success callback, so a failure leaves the loading state up. I'll pass an onLanguageError handler as the error callback. I still need to confirm it exists with a matching signature and hides the loading state. Tests should check that the flag stays false for non-auth errors or when the device is unpaired, and that unrelated extras remain after clearing.